The drawing album screens show raw Unix timestamps, such as 1716508800, where readers expect dates. This affects the album list, its 最近更新 line and the 时间 field on an album's info tab. Separately, a logged-in user with no collected albums should see the list end cleanly: the 全部加载完毕 toast and no rows, instead of an error or a lingering 没有更多了 footer. Both should read as finished, friendly screens.

Today the album test only checks that album names appear in the list, that the config tab lists its plants and that the info tab shows the studio name and phone. Nothing checks how times are rendered. The server probably sends times as Unix seconds strings, and the app probably drops them straight into the TextViews, so a value like 1716508800 reaches the screen. The fix belongs in the app's binding code: parse the seconds and format them as a date for each album row, for the list's 最近更新 line and for the 时间 field. I need to treat the value as seconds, not milliseconds, or the year comes out wrong. In the test I will match only the "2024-05-" prefix, "最近更新：20" and "时间：2024-05-", so the day and the device time zone do not matter. I will also assert that the raw number is gone.

The empty-collection case is the other gap. When the collections request returns an empty list, the app probably treats it as a failure or leaves the paging footer up. It should count as reaching the end: show the 全部加载完毕 toast, leave no rows and hide 没有更多了. I will extend the collections test to log in as bob, who probably has no collections in the fixture data, tap my_save_text, wait for that toast, and assert zero rows and no footer text.